Across the show-detail screens, local variables holding the Intent that opens another screen have terse, inconsistent names. Here it is `i`, in some other screens it is `k`, and image views are `piv` in several places. Readers have to stop and decode them. I'd like descriptive, uniform names, such as calling an Intent "intent", in every activity. That makes the repeated navigation code easier to read and compare, with no change in behaviour.

In BattleThroughtheHeavens, the search button's click listener builds an Intent named `i` targeting `search.class` and starts it. The navigation item listener compares `id` against `R.id.kdm`, `R.id.cdm`, `R.id.jdm` and `R.id.anm` and does the same for kdrama, cdrama, jdrama and anime, each time with a local called `i`. The name says nothing, and sibling activities use `k` for the identical pattern, so the same code reads differently from file to file. I'll rename each of these locals to `intent`. Each declaration lives in its own if block or listener body, so reusing the same name in every branch causes no conflict or shadowing. The explanatory comments about distinct ids and the unconditional true return stay as they are.

I'm not pulling the four branches into a helper or a switch, although the repetition invites it. That would change structure, and the goal is only naming that matches the other screens, where the `k` and `piv` locals get the same treatment. Other activities probably carry the same pattern and still need a look so the naming stays uniform. No logic changes, so there's nothing new for a test to pin down. A successful build, plus checking that the search button and each drawer item still open the right screen, is enough.